Three playback controls on the radio player screen behave wrongly. Opening the screen with a track to play always restarts that track, even when this same playlist is already playing or is paused. The play order is always reported as sequential, whatever the playlist or service holds. The repeat button always cycles as if repeat were off. Each of these should follow the actual current state.

When the service connects and autoPlayTrack is set, playTrack runs unconditionally. If the user comes back to the screen while this playlist is already playing, or is paused on it, playback gets interrupted and restarted. I want to start the track only when the service is stopped, or when it is paused on some other playlist, which I can check with isPlayingThisPlaylist. In every case the flags are still cleared, so a reconnect does not replay. I keep these flag resets as they are.

getPlaylistOrder sets order to SEQUENTIAL before its null check, so the fallback chain never runs, as its own comment says. Starting from null lets the existing branches run: this playlist's playOrder, then the service, then SEQUENTIAL. That is better than deleting the branch. The repeat button handler hardcodes OFF, so every press sets ONE_TRACK. It should read playlist.repeatMode, guarding against both a null playlist and a null mode, and fall back to OFF. A test should cover the following. Reopening the screen on an already-playing playlist does not restart it. A paused other playlist does start the requested track. A non-sequential playlist order is reported. Repeat advances from the stored mode. The service's order accessor still needs a look in case it returns null.